The gender-saving method in the app's database helper takes a parameter named inputPassword. It needs a comment to explain that the parameter actually holds a gender. The name should say what the value is, so callers and readers aren't misled into thinking a password is being stored.

Right now insertGender(String inputPassword) creates GenderTable if it doesn't exist. It then inserts the value as a bound argument into the gender column, logs it, and closes the database. The behaviour is fine. The problem is only the parameter name, which points at passwords. A doc comment exists solely to say "this is the gender, whatever the name suggests." That comment is a workaround for a bad name. I'd rather rename the parameter to gender and delete the comment than keep explaining the mismatch.

The rename touches the parameter, the bound argument array for the INSERT, and the logMessage call. Nothing else changes: the SQL text, the table definition and the log text stay as they are. A parameter name isn't part of the Java call signature, so callers need no edits. The same kind of naming cleanup is happening in a few other classes alongside this one. A test, if wanted, only needs to confirm that a value passed in lands in GenderTable's gender column unchanged.